Our data classes mark their JSON keys with an annotation imported under the unclear name g.a.c.v.c, sometimes aliased, sometimes not. Readers cannot tell what it is or which serializer uses it. The keys should be declared plainly through Gson's own SerializedName annotation, and every wire name must stay the same.

InvitationData imports g.a.c.v.c and puts a bare @c("...") on each of its seven nullable properties. Those include hyphenated keys like "payment-method-does-not-exist" and "waitlist-invitation" and one underscored key, "manual_membership_invitation". Other classes such as Image, SocketMessage, EventOccurrenceGroup and Impression use the same bare @c. Some files alias the import to SerializedName, so the codebase mixes two spellings of one thing. I am moving everything to com.google.gson.annotations.SerializedName. The new classes being written alongside use that annotation, so settling on it keeps the package uniform. Keeping an alias would only hide the mismatch.

The risk is changing a key string by accident, most likely one of the hyphenated ones, since that would quietly break deserialization and leave the field null. So each literal must be carried over exactly. The Parcelable body stays as it is. The rest of the files still need a sweep for any g.a.c.v imports. A test should deserialize a sample invitation JSON containing every key and assert that each field is populated.